SwitchMappingFunction, like several sibling classes, still relies on the desugared backport library: it imports j$.util.Objects and j$.util.Optional and routes andThen and compose through Function$_CC helpers. Its proto-building code also calls opaque builder members (alfk, m(), u(), b, r()) that say nothing about what they do. The class should use the standard java.util types and the normal default-method composition, and its builder calls should read as creating, mutating and building a message. Behaviour must stay exactly the same, including the null checks and the 5-versus-7 result with and without a CNAP name.

Today the class imports Objects and Optional from j$.util and delegates andThen and compose to Function$_CC.$default$andThen and $default$compose. Because the class implements java.util.function.Function, those default methods already exist on the interface. Calling Function.super.andThen and Function.super.compose gives the same composition without the backport shim. Switching Objects and Optional to java.util is also straightforward: the calls used are isPresent, get, of and requireNonNull, and the java.util versions have all of them.

The default branch builds a CallerIdInfo3 through a builder of type alfk. It gets the builder from defaultInstance.m(), calls u() before every write, reads the message through the field b, and finishes with r(). I want these to read as newBuilderForType, ensureMutable, instance() and build() on a ProtoBuilder type, the same way the sibling mappers and consumers are being moved. That rename is the real dependency. ProtoBuilder has to expose those four members, and NameMessage.defaultInstance and CallerIdInfo3.defaultInstance must return it from newBuilderForType. SwitchConsumer4 keeps the builder as an Object in its builder field, and that still needs a check. I cast it to ProtoBuilder where I previously cast to alfk.

Ordering matters. ensureMutable has to run before each instance() read, because the code writes straight into the returned instance. I keep every place where u() used to be called, including the second call before verified is set, and the call on the target builder taken from cnapName. requireNonNull on creationTime, name and nameMessage stays before each field write. A null number therefore still throws before anything is stored. The type bits stay the same: 4 for the number, 1 for verified, 2 for the cnap name. That gives the 5 and 7 that the comment describes. The empty-Optional early return still builds from originDetails with only the number and verified set.

I am renaming the existing calls rather than redesigning the builder flow. There is also the option of building the message in one pass with a single mutability call, but I will not do that here. That would change the structure at the same time as the types, and the goal is a behaviour-neutral cleanup that matches the other files.

Tests should pin the results down. With a name present, the built CallerIdInfo3 has type 7 and carries a NameMessage whose count is 1 and whose name is set. With no name, type is 5 and there is no cnapName. A null call value throws NullPointerException. Composing the function with andThen and compose should still work.